In the paint methods of TextInput and MarqueeLabel, the locals that save the caller's clip rectangle have unclear names (spx, spy, spw, sph). Readers have to work out that they are the clip's x, y, width and height. They should read plainly, and drawing must stay exactly the same.

TextInput.paint saves the graphics clip into four locals, spx, spy, spw and sph, taken from getClipX, getClipY, getClipWidth and getClipHeight. It then draws the border and narrows the clip so the scrolled text stays inside the frame. At the end it restores the clip from those four values. MarqueeLabel's scrolling branch saves and restores the clip the same way, with the same abbreviated names. The names are unclear and give no hint that they hold the caller's clip, so the save/restore pattern is harder to follow than it needs to be.

I am renaming them to clipX, clipY, clipWidth and clipHeight in both classes, so the two stay consistent. Extracting a shared helper would add structure for four lines, so I am not doing that. Nothing else needs to change, because the calls and the restore order stay the same. Any existing rendering test should pass unchanged, with the caller's clip still restored after paint.